FixMissingArtistsMigration no longer fits the data-access and app-state API that the rest of the project now uses for reading the current profile and querying the tiles table. It needs to build and behave as before: find content tiles page by page, attach missing artists to the active profile, and save each artist only once per profile.

Today the migration reads the active profile through `app.appState.profile.value`. It fetches content tiles through `DbMain.TableName.tiles.repository().findAll` and checks for an existing artist with `repository().findFirst`. That lookup builds its QueryBuilder by starting with `.and("id = ?")`, then `.and("profile_id = ?")`, then a final `.where("type = ?")`. The other callers now read the profile with `profile.get()` and chain plain `where` calls on QueryBuilder. So this file probably still targets accessors that are gone or renamed. I'll move it to `profile.get()`, to `tiles.info.query` and `tiles.info.findFirst`, and to chained `where` calls. I'll keep the paging loop, the limit of 200 and the null-profile early return, which still lets markDone set the flag.

I need to check that chained `where` calls are combined with AND. Otherwise the duplicate check on id, profile_id and type would loosen, and one artist named by several content tiles would be saved more than once. A test should pin down three things: with no profile, `execute` returns 0; two content tiles naming the same artist produce one artist row for the profile; and an artist already stored for another profile does not block saving it for this one.